WGImageButton still reads its view ids and drawables through the com.tencent.wegame.common.res.ResourceIds indirection. Other views in the app, such as the chat dice item, feed video grid and picture card, are being moved off their own holder classes onto the app's generated com.tencent.gamehelper.R. Leaving this widget on the old holder keeps a second path for looking up resources. It also keeps the widget tied to a separate resource facade. Please switch WGImageButton to the app's generated resource references. Its layout, red dot, badge, margins and text must look and behave exactly as they do now.

Today WGImageButton builds its children in code. The ImageView gets the id ResourceIds.id.qt_image_button_image_id. The red dot and badge get ResourceIds.drawable.red_point as their background. Both are anchored to the image with RelativeLayout ALIGN_RIGHT and ALIGN_TOP rules on that same id, then pushed outward with negative right margins of 10dp for the dot and 12dp for the badge. The title TextView takes ResourceIds.id.qt_image_button_text_id. Nothing is broken functionally. The problem is that the lookup goes through ResourceIds instead of the generated R class the rest of the app now uses.

I am replacing every ResourceIds reference with the matching R.id or R.drawable entry and importing com.tencent.gamehelper.R. I could keep ResourceIds and make it forward to R, but that keeps the holder alive. The other views in this migration drop their holders outright, so I follow them. This means com.tencent.gamehelper.R has to be reachable from this class's module. I still need to confirm that qt_image_button_image_id, qt_image_button_text_id and red_point exist there. If the ids were declared only for the old holder, they probably need an ids.xml entry in the app's resources.

The one thing that really matters is consistency. The image's setId call and all four addRule anchors for the dot and badge must use the same constant. If any of them used a different value, RelativeLayout would find no anchor, and the dot or badge would fall back to the parent's edges without any error. Replacing every occurrence, with no mixing, avoids that. The margins, sizes, padding and the 14sp text size stay untouched. Once the switch is done, ResourceIds may have no users left. I should check its other callers before deciding whether to remove it.

For testing, a layout check should create WGImageButton, show the red dot and the badge, and then assert three things. The image view is found by R.id.qt_image_button_image_id. The title is found by R.id.qt_image_button_text_id. After layout, the dot's right edge sits 10dp past the image's right edge, the badge's sits 12dp past, and both tops line up with the image's top.